The generated binding classes reach the shared data-binding mapper through two different holders. Some use `binding.BindingUtil.mapper`, others an unclearly named `app.databinding.internal.c_2.a`. We want every binding to read the mapper from one clearly named place, so the code is consistent and easier to follow.

In ActivityProjectDetailBinding, `bind(View)` imports `binding.BindingUtil` and reads `BindingUtil.mapper` into a local `DataBinderMapperImpl`. The comment says this read exists only so the shared mapper is initialised before `ViewDataBinding.bind(null, view, R.layout.activity_project_detail)` runs. Other bindings do the same thing through `app.databinding.internal.c_2.a`. Two entry points to one mapper is confusing, and any initialisation done by one holder's static setup could drift from the other's. I point this class at `app.databinding.internal.DataBindingUtil.mapper` by its fully qualified name and drop the import, which leaves a blank line behind. The local stays, because the read is what triggers initialisation.

The same edit goes into every binding that uses either old holder, and that sweep covers more files than this one. Once it is done, BindingUtil and c_2 probably have no readers left. I need to check whether they can be removed, and confirm that DataBindingUtil's static setup does everything the old holders did. A test should call `bind` on an inflated activity_project_detail view and check that it returns an ActivityProjectDetailBinding with the mapper already initialised.